Trophies P02 and P03 are never awarded in Play01. Finishing level 20 or level 50 shows no trophy dialog and stores nothing, so those two trophies stay locked. Players should get the P02 trophy at level 20 and the P03 trophy at level 50, each with its own image, the same way P01 is awarded at level 10.

Right now checkTrophy in Play01Activity has a case for level 10 that runs Play01DelayTask, and then cases for 100 and up that each use a separate runnable. Levels 20 and 50 have no case. The P01 path is hard-wired. Play01Holder always shows hadiah_01, and PlayOneClick always calls saveTrophy with "P01" after the dialog is dismissed. The current test even asserts that P02 stays "0".

I don't want to copy the three-class chain twice more. Instead I'll pass the trophy image and code into Play01DelayTask. Play01Holder will read the image from it, and PlayOneClick will read the code from it. Then I add cases for 20 (hadiah_02, P02) and 50 (hadiah_03, P03). In the test, eachTrophyLevelStoresItsTrophy should add levels 20 and 50 with codes P02 and P03, and drop the P02 == "0" assertion. The test should confirm that each code is stored as "1" only after btn_lanjut is clicked. The P01 behaviour must stay the same.